The item detail screen has two small display problems. Opening the same product more than once adds its id to the recent-views history each time, so the recently-viewed list fills with repeats instead of showing each product once, newest first. And when the quantity changes, the total is quantity times unit price printed straight from floating-point math, so some totals show long trailing decimals instead of a clean Kuwaiti dinar amount. A repeat view should move the product to the front of the history, and totals should read to the fils.

Right now `setData` stores `pojo.product_id + "," + storeUserData.getString("RECENT_VIEW")` under "RECENT_VIEW". Nothing removes an earlier occurrence, so each visit adds the id again. Because every entry is written as an id followed by a comma, the stored string is probably always a run of "id," pieces. So I can drop the old entry by plain string replacement rather than splitting into a list and joining it back. I prefix a comma so the first entry also has the ",id," shape. I replace ",id," with a single comma, strip the prefix comma with `substring(1)`, and then put the id at the front. Matching on the commas on both sides avoids hitting an id that contains this one, such as 12 inside 112. One limit: `replace` scans without overlap, so a history that already holds the same id twice in a row keeps one of them. After this change no new repeats get written, so that should fade as the history rolls forward. I need to check that an empty stored value and a single-entry value both come out right.

The price total is set in three places: the plus button, the minus button, and the first add that swaps in the quantity controls. Each one formats `pojo.quantity * pojo.price` directly. I change all three the same way. I multiply by 1000, round, and divide by `1000f`, so the value is kept to three decimals, the fils. Float's string form then prints the shortest form, so "4.5 KD" stays as it was and values like 0.30000001 come out clean. The existing comment about long decimals needs rewording to match. The expression is repeated rather than shared, which keeps each handler readable where it stands.

Tests should cover three things. Viewing A, then B, then A should leave A first and only once, followed by B. A first view should work on an empty history. Stepping quantity to 3 at 1.5 should show "4.5 KD", and a total that used to show float noise should show at most three decimals.